Winning the cup should open the next difficulty level, and it does not. After a player wins the final, the level select still offers only what it did before: normal stays locked after a cup won on easy. Progress should unlock the next level once, stay unlocked after returning to the main menu, and never go past the last level. The victory message must also appear only for a real cup win, not whenever the end-of-cup branch is reached.

In MenuScreen's end-of-cup branch, textStr starts at 67, the knocked-out text. Whenever showTimer is set it switches to 88 or 89 based on keyTimer, the level just played. It never touches achievementCount, which I take to be the highest level opened so far, so a win changes nothing the level select looks at. The condition also ignores showHint. I take that flag to mark a case that is not a won cup, so I narrow the win branch to showTimer && !showHint.

Inside that branch I raise achievementCount only when keyTimer == achievementCount and keyTimer < 2. Winning again on a level already beaten opens nothing more, and a win on the top level cannot push the count past it. Simply setting achievementCount to keyTimer + 1 would not work, as a win on an older level would lower it, and the equality check keeps the intent plain: only a cup won on the newest level opens the next one. Whether achievementCount is saved to storage, and how, still needs a look, because the test expects the unlock to last.

The TournamentTest case sets Bracket.round to 12 so the current tie is the final, and pairs the user with the opponent. Once the teams walk on for the second half (effectType 1, state 4), it gives the user's side 9 goals. After the match ends it checks that the dialog shows text 88 and that achievementCount is 1. Picking hard must still give text 58. Backing out and choosing normal must start a cup with the user's team and keyTimer 1. After startToMainMenu the count must still be 1. The test depends on the kick-off walk leaving the clock stopped, and on the friendly draw fix, so a full match plays out predictably.